The login-cancelled and connection-error result codes are written as bare numbers (-2 and -1) in several places: the login select dialog and the login callback wrapper. These numbers should come from one shared definition, so that the cancel path and the loading-dialog messages cannot drift apart.

When the user backs out of the login select dialog, it unregisters the login listener and builds an SdkApiObject. It sets that object's code to -2 and its message to the localized "account_cancel_login" string. The callback wrapper also passes -2 for a cancelled page load and -1 for an unavailable page into updateLoadingDialog. There it compares the negative progress against those same literals to choose the "Đăng nhập bị huỷ bỏ." or "Lỗi kết nối máy chủ." message. Nothing links the dialog's -2 to the wrapper's -2 except convention. A change in one place would quietly break the other.

I'll define the codes once on the SdkWebViewClient interface, which the wrapper already implements, and refer to them from both classes. That keeps the value -2, so callers that check the result code numerically see no change. In this dialog I only need the cancelled code, so I import SdkWebViewClient and use LOGIN_CANCELLED_CODE. Other places that might still use the raw literals need a search. A test should pin down that a cancelled login still reports -2 and the cancel message.